Several Compose lambda dispatchers cast their scope argument to a type called RowWeights, and a few cast to IconOwner. Both names mislead. The RowWeights scope is used as a column scope: callers name it `columnScope` or `column`, and the playback settings sliders and switches receive it as their column. IconOwner does not describe its role either. Readers chasing layout bugs end up looking in the wrong place. The scope types should carry names that do not make false claims. All dispatchers and the playback settings composable must agree on them, so the build stays consistent and runtime behaviour is unchanged.

Today, `ComposableSwitchLambda.invoke` switches on `index`, and each case casts `except` to the receiver type that branch expects. Cases 0, 2, 9, 11, 17, 18, 19, 20, 21, 25, 27 and 28 cast to RowWeights. Cases 1, 10 and 12 cast to IconOwner. Each case then casts `composer` to Composer and `i` to an Integer flags value, and gates on `sl.V(flags & 1, (flags & 0x11) != 16)`. The exception is case 20, which first checks `(flags & 6) == 0`. The scope object is only a receiver here. Nothing in these branches depends on the name of its type, only on the cast succeeding.

The problem is the names. RowWeights suggests row weighting, yet everywhere it is used it behaves as a column scope. `ComposeLambdaDispatcher` binds it to `columnScope` through `columnScope7`. `PlaybackSettingsComposable` passes it as `column` into `speedAndPitchSliders` and `playbackSwitches`. IconOwner is similarly off for what it actually owns. I want to retire both names rather than rename them to something else that looks authoritative.

RowWeights becomes `ug0`. The name is unclear, but it asserts nothing false, and it is probably the name the rest of the project already expects for this scope. IconOwner becomes ViewHolderOwner, which fits its role better. I considered keeping RowWeights and only renaming the local variables. That would leave the misleading type in every signature, and Java has no type alias to soften the transition. A thin subclass or wrapper would break the casts, because the runtime object would not be an instance of the new class. A straight rename of the type and every reference is the only option that keeps the casts valid.

The edge case that matters is consistency. Each cast must name the exact type of the object Compose passes in. If one branch keeps the old name while the type is renamed, that cast no longer compiles, even if that branch's index is never invoked. So I have to cover every case, including the ones with different flag handling such as case 20. The same holds for the other dispatchers. `ComposeLambdaDispatcher` cases 3 through 9 cast `obj` the same way. `PlaybackSettingsComposable` needs both helper signatures updated, plus the casts in cases 0 and default. The comment there contrasting this scope with `zf` in cases 1 and 2 should name the new type too. Further files probably reference these types as well, and I still need to search the whole project for remaining uses of RowWeights and IconOwner.

Nothing else should move. The flag masks, the `unit` return value, and the returns of `text` and `label` in the cases that have them all stay as they are. The rename touches only type names.

For testing, the first check is that the project compiles with no lingering references to the old names. Beyond that, a test should invoke each dispatcher index with a real scope object of the renamed type and assert that no ClassCastException occurs and the expected return value comes back. That pins down that every branch agrees with the object Compose actually supplies. A quick render of the playback settings screen would confirm the sliders and switches still appear as before.